The view binding for the lottie recycler layout cannot be created from a layout or an existing view. Its constructor takes the root view but drops it, so callers cannot reach the root. Callers have to find the five child views and call the constructor themselves. I want this binding to work like a standard view binding. Callers should be able to inflate the layout, or bind an already-inflated view, and then get the root back. A missing child id should fail clearly, naming the id. This keeps it consistent with the other bindings being brought into line.

Right now the constructor receives `rootView` along with the animation view, the bottom-right icon container, the order recycler view, the image and the separator. It assigns only the five children to `animation`, `icon`, `recyclerView`, `image` and `divider`. The class comment says as much: the root is dropped. The class implements `androidx.viewbinding.a_2`, whose name is unclear, but a binding is expected to expose its root. With no stored root, nothing can honour that. There is also no way to build an instance except by hand. So callers either skip the binding or repeat the lookups themselves.

I follow the usual generated-binding shape, the same one I'm giving `ButtonListBinding` and `ViewPagerBinding`. The binding stores a private `ConstraintLayout rootView`, assigns it in the constructor, and exposes it through `getRoot()`. Two static `inflate` overloads go in. The short one delegates with a null parent and no attach. The long one inflates `R.layout.lottie_recycler` without attaching, adds the view to the parent only when asked, and then calls `bind`. `bind` looks up `R.id.animation`, `R.id.icon`, `R.id.recycler_view`, `R.id.image` and `R.id.divider` in turn with `ViewBindings.findChildViewById`. If all are found, it casts the root to `ConstraintLayout` and constructs the binding. I could write a simpler chain of null checks that each throw their own message, but the labelled-block form keeps the whole lookup in one place. It also puts the failure into one path that reports the resource name. Matching the sibling bindings matters more than style here. The imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `ticketnew.android.ui.R` have to be added.

There are edge cases. Calling the long `inflate` with `attachToParent` true and a null parent fails with a null pointer at `addView`, as the standard pattern does. Callers should not do that. `bind` assumes the root really is a `ConstraintLayout`; any other root type throws on the cast. The ids are checked in a fixed order, so when several are missing, only the first one in that order is reported. The error is a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Existing hand-written callers of the constructor still compile, because its signature stays the same. They will probably want to switch to `inflate` or `bind`, and that still needs a look. The class comment about the dropped root also needs a look once the root is stored.

A test should inflate the layout and check that `getRoot()` returns the inflated view and that each field is non-null. It should also show that `inflate` with a parent and attach set to true adds exactly one child to that parent. Finally, binding a view with the divider removed should throw, and the message should carry the divider's resource name.